When the user leaves the app, the call fragment's background loop keeps running until the process dies. It holds its sound pool and a thread forever, and stopping updates only pauses it. Closing the app should end that loop and free what it holds.

Right now activeLoadStep3 starts updataThread, whose loop has no exit. If the paused wait on threadLcok is interrupted, the exception is printed and the loop continues. If the 100 ms sleep is interrupted, the empty catch swallows it and the loop goes round again. stopUpdate can only pause it, so nothing ever stops the thread or releases mSoundPool. I'll override onDestroy to call updataThread.interrupt() after super. I'll also make both catch sites break out of the loop and call mSoundPool.release() once the loop ends, so the thread that owns the pool releases it. Interrupting is the cheapest exit because the loop already blocks in wait and sleep. A separate stop flag would still need an interrupt or a notify to wake a paused wait. The broad Exception catch around the sleep now ends the loop on any error, not just on an interrupt, and I accept that. The stale javadoc and the comment about skipped counters need updating to match.

The test should record the threads alive before Ready.phone() starts. It should find the new thread whose stack contains a lambda$activeLoadStep3 frame and assert there is exactly one. After p.back(), it should wait up to 5000 ms for that thread to stop being alive.